The app's custom request manager, GlideRequests, does not line up with Glide's RequestManager. Its overrides carry single-letter names (a, b, c, g, h, i, j, k), and the request factory refers to fields called a and b, none of which match the library's API. As it stands, the class cannot serve as the app's request manager. Calls such as asBitmap(), asGif(), asDrawable(), load(), download(), downloadOnly(), asFile() and the default-options setters should return the app's typed request and manager objects, so that chained calls keep those types.

Right now GlideRequests extends RequestManager, but what it overrides is unclear. It has a protected a(RequestOptions), two overloads named b, two named c, and no-argument methods g, h, i, j and k. Each one apart from a casts the superclass result to GlideRequest or GlideRequests. The factory method near the top builds a new GlideRequest from fields named a and b. None of these names exist on Glide's RequestManager, so the @Override annotations cannot be satisfied. The app code that is meant to reach this class, through Glide.with(...) cast to GlideRequests and through a request-manager factory that constructs it, would have nothing valid to call.

The fix is to give every override its real RequestManager name. That means a becomes setRequestOptions, b(RequestOptions) becomes applyDefaultRequestOptions, and c(RequestOptions) becomes setDefaultRequestOptions. The no-argument methods become asBitmap, asGif, asDrawable, downloadOnly and asFile. The Object overloads become load(Object) and download(Object). The factory needs to pass the inherited glide and context fields to the GlideRequest constructor, which takes a Glide, a RequestManager, the transcode class and a Context in that order. I'm keeping each body as it is. They still cast super's result and, for setRequestOptions, still wrap the argument.

I considered dropping the overrides and letting callers cast at the call site. That would push casts into every caller and lose the typed chaining the class exists to provide, so renaming is the right call. I also keep the instanceof branch in setRequestOptions rather than always wrapping. A GlideOptions passes through untouched, and any other RequestOptions is copied into a new GlideOptions via apply. Either way the superclass always holds a GlideOptions. I'm updating the comment there so it names super.setRequestOptions instead of super.a.

The casts only hold while the superclass creates requests through the factory method. A request built some other way would throw a ClassCastException. GlideRequest's constructor is package-private, so the factory has to stay in the same package, which it already is. The overloads need care. load(Object) and download(Object) share a parameter type, so their different names, not their return types (Drawable and File), are what tell them apart to callers. The two default-options methods differ only in name, and both should return GlideRequests so that chaining works.

Beyond this class, the rest of the wiring has to agree. That includes a GlideRequest with a matching constructor and typed option methods, and a GlideOptions extending RequestOptions. It also needs a request-manager factory that constructs GlideRequests, and an entry point that casts Glide.with(...) to GlideRequests. An AppGlideModule annotated with @GlideModule and the generated module that hands out that factory complete the setup, so Glide actually produces this class.

A test should first confirm that the class compiles against the RequestManager in use. Beyond that, it should check these points:
- GlideApp.with(context) returns a GlideRequests.
- asBitmap(), asGif() and asDrawable() return GlideRequest instances.
- load with an arbitrary object yields a GlideRequest.
- download and downloadOnly give File-typed requests.
- Setting default options with a plain RequestOptions leaves a GlideOptions as the manager's stored options, while passing a GlideOptions keeps that same instance.